Several problems in the exception report screen need fixing. The device name saved with a report is the device class name, not the device's own Chinese name. After a user picks a different project, the floor choices from the previous project stay in place. When the project's floor query returns no floors, the floor list is never refreshed, so stale entries still show. When loading list data throws an error, the list stays in its refreshing state and the user gets no message. Reports and pickers should show correct, current data, and failures should be visible to the user.

When the report info is built from `uploadExceptionResp`, `setFdevicecnname` is fed `getFdeviceclass_name()`. That is a copy mistake: the response has its own `getFdevicecnname()`, and that getter is the one to use. On project selection the handler sets the project name and UUID, then calls `getListData2/3/5` for the new project. It leaves `floor_list`, `filterMap6` and `set6` untouched. So floors from the old project stay selectable until a reload happens to replace them, and if that reload fails or returns nothing they never go away.

I'll clear those three collections when the project changes, with a null check on `set6` because it may not be built yet. The floor loader has a second bug: it only sends `SET_LISTVIEW_REFRESH6` inside the branch that walks a non-empty result. An empty result therefore never triggers a refresh, and the cleared state never reaches the UI. I'll move the send out of that inner block so it runs whenever the call succeeds, even with zero rows. Another option is to refresh the UI right in the click handler, but the message path already owns that job, so I'll keep using it.

In the list-data background task, the catch block only logs the error. I'll make it send `SET_LISTVIEW_REFRESH` so the list leaves its loading state, then a `TOAST_ERROR_MESSAGE` carrying `e.getMessage()`. The message may be null, so I prefix it with an empty string. Tests should check four things: the saved device name matches the device's cn name; switching projects empties the floor choices; a project with no floors shows an empty floor list; and a thrown exception both ends the refresh and shows a toast.